The file list adapter is hard to read and maintain. It spells out full Fresco package names inline for the resize options, the image request, the drawee controller, the controller builder entry point, the base controller listener and the image info type. It also reaches its own click listener through a public static helper that takes the adapter as an argument. The other list adapters have the same clutter. I want this adapter cleaned up so it reads like ordinary Java, with no change in behaviour. Thumbnails, sizing and click handling must work exactly as they do now.

Right now FileListAdapter names its Fresco types by full package path in several places. There is the public imageSize field and its construction in the constructor, where the size is a square with width and height both dpToPx(context, 150f). The thumbnail branch for image and video MIME types uses the full path for the ImageRequest it builds, for the DraweeController, for the Fresco.newDraweeControllerBuilder() call, and for the anonymous BaseControllerListener<ImageInfo> along with its onIntermediateImageSet and onFinalImageSet signatures. The file already imports SimpleDraweeView and ImageRequestBuilder from the same library, so the mix of imported and fully qualified names is inconsistent and reads as noise.

The click path goes through public static getClickListener(FileListAdapter adapter), which only returns adapter.clickListener. The anonymous OnClickListener in the bind code calls it twice, as getClickListener(FileListAdapter.this). The anonymous class is an inner class of the adapter, so it can read the clickListener field directly. The helper adds nothing, and it widens the public surface with a static accessor for a field that is already public.

My plan is to add imports for Fresco, BaseControllerListener, DraweeController, ResizeOptions, ImageInfo and ImageRequest, and use the simple names everywhere. I will inline the listener access as a direct check, clickListener != null, followed by clickListener.onItemClick(position, v), and delete getClickListener. I considered keeping the helper and only cleaning up the imports. I don't think it earns its place: it is static, it takes the adapter as a parameter, and it only reads a public field. I could also make the field private, but other code may assign clickListener directly, so I am leaving it public.

Behaviour needs care on one point. The comment says the listener is looked up at click time, so one set after binding still gets clicks, and with none set the click is ignored. Reading the field inside onClick keeps that, because it is still read on each click and not captured at bind time. I must not hoist it into a local variable during binding. The null check followed by a second read is the same as before, and the adapter is used on the UI thread, so it is probably fine. The controller listener bodies stay as they are: the intermediate callback is empty and the final one only calls super.

Before removing getClickListener I need to search the project for other callers, since it is public. Any caller outside the adapter would have to use adapter.clickListener instead. The sibling adapters get the same treatment. ItemListAdapter loses its static getPresenter and calls presenter.search directly, and ItemListAdapter and ChannelListAdapter import DiffUtil instead of naming it in full. ChannelListAdapter and MediaListAdapter shorten ResizeOptions and ImageRequest too. I should check whether any of the new imports ends up unused, since some files import Fresco types that the visible edits don't obviously use.

The code compiling is the main check. Beyond that, a test should confirm three things. Setting clickListener after binding still delivers onItemClick with the bound position and view. With a null listener the click does nothing and throws nothing. imageSize still has width and height equal to dpToPx(context, 150f). A quick manual run should show image and video thumbnails still loading, and audio files still showing ic_audio.